The default branch of ScreenContentLambda, reached for variants outside 0 to 12, passes the composable content to HomeNavigationScaffold without a cast. The argument type does not line up with what the scaffold's fourth parameter expects, so the branch does not compile cleanly. It should hand over the content in the form the scaffold accepts.

In the fallback branch I cast onNodeClick to androidx.compose.runtime.internal.a_2 and pass it directly as the fourth argument of HomeNavigationScaffoldKt.HomeNavigationScaffold. The other three arguments are each cast to what the scaffold takes: Function1, m_2 and S.c_2. The content argument is the one left without a cast. The scaffold probably declares that parameter as Function0, and a_2 as a static type does not match it. That breaks the call at compile time, not at run time.

The smallest fix is to cast content to Function0 at the call site, the same way the neighbouring arguments are cast. The local variable and the comment stay as they are. The other option is to retype the local as Function0, but then the comment tying it to the composable content type would no longer describe the code. I still need to confirm that a_2 really implements Function0; if it does not, the cast throws a ClassCastException. A test should drive a variant outside 0 to 12 and check that the scaffold is invoked and the lambda returns Unit.INSTANCE.